The banner helpers and the region lookup in the shared utility class only accept our own BaseActivity and BaseFragment, so screens hosted by any other FragmentActivity or plain Fragment cannot show banners or read the saved region. Both should work from any standard activity or fragment host. Separately, when the app restarts itself back to the splash screen, it resets the main activity's deep-link flag rather than its started state. The relaunched app should come up as a fresh start.

getRegionId only calls getPreferences(0) and reads "regionId" with a default of "1". Both are plain Activity API, so requiring BaseActivity buys nothing and blocks other callers. createBannerRequest and bindBanner take the same BaseActivity/BaseFragment pair along with a Context and a FragmentManager. I plan to widen them to the androidx FragmentActivity and Fragment. Those are the types a banner needs to run transactions and resolve a back target. I'm not adding overloads, because two near-identical entry points would drift apart.

Before widening, I still need to read both method bodies and everything they call. If either one uses a BaseActivity or BaseFragment member, or casts back to those types, the new signatures either won't compile or will fail at runtime. Existing callers should still compile, provided BaseActivity and BaseFragment really extend the androidx classes. I need to confirm that too. The imports for the two androidx types have to be added alongside the existing android.app.Activity import.

In the restart branch, the code finishes the activity and starts Splash for RequestCodes.restartCode. Just before that it clears MainActivity.deepLinkHandled, which is the wrong state to reset. The flag that decides whether MainActivity treats the next launch as fresh is isStarted, so that is the one to clear. Leaving deepLinkHandled untouched on restart should be checked against how deep links are consumed, because it is probably no longer reset here.

Tests should call bindBanner and createBannerRequest from a plain FragmentActivity with a non-Base Fragment. They should also cover getRegionId on an ordinary Activity, with and without a stored value. Finally, they should check that the restart path leaves MainActivity.isStarted false.